The resort-info cache test does not run the way the app really starts. It swaps in a bare Application, sets the Skilynx app GUID to a placeholder, and initializes the platform by hand. So it never exercises the real start-up path or a real server. I want it to run under the app's own start-up, like the other resort-info tests, with the start-up fetch reaching the test server before the server goes out of reach. It should still show that a cached document containing a null number feeds nothing to the managers, and that a good cached document does.

Today the test class is annotated with @Config(application = Application.class). That keeps the app's own Application out of the picture. The test then fills SLAppInfo.skilynxAppGuid with "YOUR_SKILYNX_APP_GUID" and calls SLAndroidPlatform.initialize itself. Next it points the server at a closed URL and writes a cached document where "wait_time":0 is replaced by null. Finally it asserts that SLResortInfoMgr.isResortInfoValid() is false. None of that is how the app boots. The neighbouring resort-info, wait-label, leaderboard and medal tests are dropping the same @Config override, so this test should do the same and rely on the app's start-up.

Once the real start-up runs, the app fetches resort info on its own. I need a server for that fetch, so I add an SLApiServerRule as a @ClassRule, as SLResortInfoMgrTest and the wait-label test do. The order matters. I have to wait with SLApiServerRule.waitFor until isResortInfoValid() is true, and only then call pointAt(closedBaseURL()). If I switch to the closed URL first, the start-up fetch itself might fail, which would muddle the failure path I want to test. The test's comment should say plainly that the start fetched the info and then the server went away.

That ordering breaks the old assertion. The start-up fetch has already made the resort info valid, so isResortInfoValid() can no longer tell me whether the bad cached document was rejected. I need to check what the managers were actually handed instead. The cached document probably includes a lift with guid "lift-a", so if the null-wait document is thrown away, SLLiftTrailStatusMgr.getLiftStatus("lift-a") should come back null. That pins down the rule that one null number makes the whole cached document unusable, not just the lift that carries it. I still need to confirm that the server's fixture data has no "lift-a", or the null check would pass for the wrong reason.

Everything after that stays as it is. The second startWithCache call, with dates filled in, should still feed the managers, and each call still waits for one more ACTION_UPDATE_RESORT_INFO event. The now-unused imports go: Application, SLAndroidPlatform, SLAppInfo, Config and assertFalse. ClassRule and assertNull come in, and the class comment is reworded to drop "by an earlier run".